Food items imported from Jalbevan show wrong values for some nutrients. Fiber, sugars and polyunsaturated fat come out scaled wrongly, because they are read as milligrams or micrograms when the source gives grams. Two nutrient ids are also assigned to the wrong fields, so phosphorus and iodine values are misattributed. Imported nutrition facts should match what the source reports.

The data class has a table that pairs each nutrient property with the unit its raw amount is in, and toUnitMassAndSet uses that unit to convert before storing. Today fibers and sugars are declared as Milligrams and polyunsaturatedFat as Micrograms. The source gives these three in grams, so the stored values end up scaled down by a factor of 1,000 or 1,000,000. The fix is to declare all three as Grams. I am limiting this to those three. Other entries in the table are outside this task, though some may be worth checking separately.

The id-based mapping has a second error. Id 1603211196580 currently fills phosphorus and 1603211196581 fills iodine. Against the source's id list, 580 belongs to magnesium and 581 to phosphorus, so I am remapping both. As a result, iodine is no longer filled from 581. Id 1603211196634 also maps to magnesium, so whichever of the two is processed later probably overwrites the other. I need to look at whether that matters for real payloads. Tests should convert a known fixture and assert the gram-based values for fiber, sugars and polyunsaturated fat, plus the correct fields for ids 580 and 581.